When `applyStatusBarStyle` is called without a color, it passes the `colorSurface` theme attribute id straight to `resources.getColor`, which expects a color resource. The default path can't produce the theme's surface color and probably fails at runtime. Screens relying on the default should get the current theme's surface color, and callers like the intro screen should be able to use this one helper.

Right now `applyStatusBarStyle` does `resources.getColor(color ?: R.attr.colorSurface, null)`. An explicit color is fine, but the fallback is an attribute id, not a color resource. `Resources.getColor` doesn't resolve theme attributes, so with no argument this most likely throws `NotFoundException` instead of giving the surface color. That's probably why IntroActivity used the separate `applyStatusBarStyleOptional` path. I'm splitting the two cases. A non-null `color` still goes through `resources.getColor`, so it stays a color resource. A null falls back to `MaterialColors.getColor(decorView, R.attr.colorSurface)`, which resolves the attribute against the window's themed context.

One oddity: the parameter is annotated `@AttrRes`, but callers pass `R.color` values. That annotation probably needs a look so lint doesn't complain. IntroActivity now calls `applyStatusBarStyle(color = …)`. Other callers of the optional variant still need checking. A test should check that calling with no color sets `statusBarColor` to the themed `colorSurface` in both light and night modes without throwing. It should also check that an explicit color resource is still applied unchanged.